The SwitchFunction class is harder to read than it should be. It casts fields that already have the right type, such as the owner's choreographer and the draw context's graphicsLayer. It also compares the motion event's masked action against the bare number 0, and a comment has to explain that this means ACTION_DOWN. Anyone reviewing or changing this dispatcher has to decode these details before they can trust the logic. The class should say what it means directly while keeping every branch's behavior exactly as it is today.

Today SwitchFunction.invoke chooses a branch based on kind. Case 0 removes a frame callback. It casts the holder's choreographer field to Choreographer, which is the class's only reason to import android.view.Choreographer. The drawing branch saves the draw context's density, layout direction, canvas, size and graphics layer, installs them on drawParams while the block runs, and then puts the previous values back. It casts both graphicsLayer reads to GraphicsLayer. The default branch treats a MotionEvent as down when getActionMasked() equals 0, and a comment explains that 0 is ACTION_DOWN.

These casts add noise, and the literal 0 relies on the reader knowing the constant. I am assuming that ChoreographerHolder.choreographer is declared as a Choreographer and that the graphicsLayer field on the draw context and on drawParams is declared as GraphicsLayer. If so, the casts do nothing. I should check those field types before I drop the casts. If any of them is declared as Object, dropping its cast will not compile. Once the choreographer cast is gone, the Choreographer import has no use and can go. The MotionEvent import stays because the event is still cast to it and the constant comes from it.

I am replacing the literal with MotionEvent.ACTION_DOWN and not adding a local constant. The framework name is what readers will look up, and using it lets the comment drop its explanation and keep only the part about which event's result sets the wrapper state. I leave the casts on the erased parameters (input, argument, owner) alone because those are still needed. The same tidying is happening in nearby classes: View.GONE and View.VISIBLE in the action-mode listener, redundant locals elsewhere. That suggests consistency across the codebase matters more here than any one style.

Nothing about behavior should change. ACTION_DOWN is 0, and the casts were type no-ops. A test should still show that only a down event's boolean result sets SuccessorState.Dispatching or SuccessorState.NotDispatching. It should also confirm that the draw branch restores all five saved values and that case 0 still removes the given callback.